The explore "hot" and "newest" activity tabs call the moments list adapter and the shared RecyclerView helper inconsistently. Each place uses a different name for the load-more hook and the scroll-tuning helper, and passes extra trailing constructor arguments. These calls need to match the single API that the adapter and helper really expose, so that both tabs build and behave the same way again.

In AfterLayoutListener, once the hot list is laid out, it builds a UiMomentsListAdapter from the activity, the inner width, the current hot works and a removal reference. It also passes a null plus two extra trailing values, 16 and null, whose purpose is unclear. It then wires load-more through setOnLoadMore and tunes scrolling with RecyclerViewKt.applyRatio at 0.33f. The newest tab does the same work but calls setOnLoadMoreListener and setScrollFactor. The call sites have drifted from each other, and probably from the real adapter and helper, so I want one vocabulary everywhere: the five-argument constructor ending in the single null, setOnLoadingMoreListener from the load-more adapter, and enforceSingleScrollDirection with the same 0.33f.

I will align every call site instead of adding aliases on the adapter or helper, because aliases would only preserve the drift. The same clean-up has to happen in ActivityHotFragment's already-laid-out branch, in ActivityNewestFragment, and in NewestLayoutListener. Those files also switch view lookups from ViewIds to R.id and use setNewDataByNotifyWholeChange for refresh, and I still need to check that those exist. The ratio stays 0.33f everywhere. A test should confirm that both the deferred and the immediate path attach a load-more listener that triggers the reload, and that a swipe refresh replaces the list contents.